In SDKManager, the exit handlers for the platform-exit and game-exit callbacks are misspelled as onExitFormPlatform and onExitFormGame. "Form" should read "From". These are private names, but the typo makes the code harder to read and harder to search. They should be spelled correctly, and exit behaviour must stay exactly as it is.

The callback switch in SDKManager sends case 9 ("第三方平台退出") to onExitFormPlatform and case 10 ("游戏退出") to onExitFormGame. The platform handler calls exitApp straight away. The game handler builds an AlertDialog whose strings are looked up by resource name. The only problem is the "Form" typo in both names. I am renaming them to onExitFromPlatform and onExitFromGame and updating the two call sites in the switch. The bodies, the Javadoc and the Map<String, String> parameter stay as they are.

Both methods are private, so nothing outside the class can call them. Still, I want to search the project for the old names in case something reaches them by reflection or a string, and I expect to find nothing. The same pass also tidies parameter and field names in other classes, which changes no behaviour. No new test is needed. If anything, a check should confirm that case 9 still exits without a prompt and case 10 still shows the confirmation dialog.